Every place in the notification-record helper calls getSharedPreferences with a bare literal 0 as the mode. That covers the read, write, clear and load-all paths and their single retries. The ReportUtil class does the same for the "handset_report" store. A reader has to know that 0 means private mode, and lint flags these calls. The code should state its intent by using the named Android mode constant. Behaviour must stay exactly the same: the same stores, the same keys, the same caching and retry logic. The goal is readable, self-describing calls with no functional change.

Today NotifySharedPreUtils opens the NOTIFY_RECORD store with context.getSharedPreferences(NOTIFY_RECORD, 0) in every method that touches it. The read method calls it twice, once for the first attempt and once for the retry. So do putString and clear. The method that loads everything via getAll calls it once, after its isClear guard. ReportUtil opens "handset_report" the same way in setIsReportApps and getIsReportApps. The literal 0 works because it is the numeric value of Context.MODE_PRIVATE. But it reads as a magic number, and nothing in the call says the file is meant to be private to the app.

I will swap each 0 for Context.MODE_PRIVATE. I could add a local constant, or pull a single helper that returns the SharedPreferences instance, since the same call repeats many times in this class. That would shrink the duplication, but it would also reshape the retry blocks and widen the change. I want this to stay a pure readability fix that anyone can check one call at a time, so I am keeping the call sites as they are and only naming the mode. Context is already used as a parameter type in both files, so no new import should be needed.

Because the constant has the same value as the literal, nothing should change at runtime. Both files still open the same store names with the same mode. The caching into cacheDataMap, the commit-then-cache ordering in putString, the retry-once blocks and the isClear early return all stay untouched. I am not trying to fix anything else here, including how a missing key gets cached or how the report timestamp is handled. Any other calls in the project that pass 0 as the mode probably deserve the same treatment, so they still need a look. Those two files are the ones I am covering now.

For tests, the useful check is that values round-trip through the store as before. Writing a key with putString and reading it back should return the same value. Calling clear and reading again should return null. setIsReportApps followed by getIsReportApps should still return the stored flag. Data written before this change must remain readable after it, since the file name and mode are identical.